Several screens show the same error result after a failed save, a failed load or a bad server answer. Each one currently builds that error screen itself, with the same title, button and error styling. They also each need the same top bar: a title, an optional back arrow and close button, an optional right-hand icon, a custom or default background colour, and an elevation. I want both provided once in the shared screen helpers, and callable from Java as well as Kotlin. Every screen should then show the same error screen and the same toolbar without copying the setup.

The shared helpers object, ScreenComposables, covers number and date formatting, compat readers for extras, file helpers, a few text styles and ThemeWrapper. ThemeWrapper takes content in the (Composer, Int) form, with an explicit composer and changed flag, and passes it on to ThemedContainer. The object has no dialog helpers and no top bar. Screens that need either have to build it themselves, so the error screen's strings and level, and the toolbar's colours and buttons, can drift between screens.

The error result comes in two variants. A "try again" variant follows a failed save or load, and a "response error" variant follows a failed server answer. They share everything except the subtitle and the fragment tag, so I'll make one private helper that takes the subtitle resource and the tag. It builds a ResultScreenFragment whose ResultData has the default_error title, the accept button text, TypeResultScreen.DOUBLE_TEXT and LevelResultScreen.ERROR, and shows it on the given FragmentManager. The two public entry points only pick common_try_again or common_response_error and a tag: "TRY_AGAIN_DIALOG" or "ERROR_DIALOG". Both get @JvmStatic, and they take a Context and a FragmentManager rather than an activity, so both activities and fragments can call them.

The toolbar has to fit the way ThemeWrapper is already called: a plain static function that receives the config, the elevation, a nullable Modifier, then composer, changed and a default mask. I could mark it @Composable and let callers pass through normally, but callers hand the composer over explicitly, so the public signature has to stay a plain function. Inside it I'll build a composable lambda that calls a private @Composable ToolbarContent. Then I cast the lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and 0, whereas ThemeWrapper only passes its content on to ThemedContainer. The changed and default values are ignored. A null modifier falls back to Modifier. Some screens probably use a lower-case toolbar name, so I'll add an alias that simply forwards.

ToolbarContent is a Material TopAppBar. The tint comes from ToolbarConfig.colorIcons through colorResource, or MaterialTheme.colors.onPrimary when that is null. The tint applies to the title text and to both icons. The navigation slot is non-null only when isBack is set, so no empty space is reserved otherwise, and it calls onClickBack. The close button appears among the actions only when isClose is set, and it calls onClickClose. The config's iconRight is stored as content in the same (Composer, Int) form. I'll cast it and invoke it with currentComposer; when it is null, the safe call does nothing. The background is colorComponent, or the theme's primarySurface when none is given. The title uses titleText.orEmpty(), so a null title gives an empty bar rather than a crash. The elevation float becomes dp.

I need ToolbarConfig's field types to match these uses: colorIcons as a colour resource, colorComponent as a Compose Color, and iconRight in the lowered lambda form. That needs a check in the config's source before I rely on the casts. The calling screens also need a look to confirm they pass arguments in this order.

Tests should check three things. First, each dialog entry shows a ResultScreenFragment under its own tag, with the expected title, subtitle, button text, DOUBLE_TEXT type and ERROR level. Second, the toolbar renders the back arrow only when isBack is set and the close button only when isClose is set, and tapping them invokes the matching callbacks. Third, with no colours configured, it falls back to onPrimary icons on a primarySurface background, and a null title or null iconRight still renders.